The security question screen and its presenter use a generated binding class named `CardLayoutBinding2`, which does not say which layout it belongs to. Rename it so the name reflects the security question card. Readers should be able to tell from the binding type which screen it serves.

`SecurityQuestionActivity.onCreate` inflates layout 2131493021 through `ViewBinder.setContentView` and casts the result to `CardLayoutBinding2`. It then passes `binding.container` to `setupUI`. `SecurityQuestionPresenter` keeps a field of the same type and takes it in its constructor. The name "2" suffix is unclear and says nothing about the layout. A clearer name, `CardSecurityQuestionBinding`, ties the type to this screen. The same cleanup applies to `CreditCardBinding2` in `CreditCard`, which becomes `CreditCardViewBinding`.

This is a pure rename. The layout id, the cast, the `container` field access and the extras handling stay as they are. Extras are still read without a null check, and I am not changing that here. The binding class itself has to be renamed, and every import and use has to follow. That means the activity and the presenter's field and constructor signature. Other uses still need a look across the project. A compile and a smoke launch of the screen are enough to check it, since no behaviour changes.